The parameter names of GRInterface.getTour are misleading. The first argument builds the tour URL, yet it is called a slug. The second becomes the tour's category in MTour, yet it is called pk. The names and the doc comment should say what each value really is, so callers stop passing the wrong thing.

Right now getTour(ctx, slug, pk, cached, domain) hands its first string to getTourURL(domain, slug). It passes its second string, unchanged, as the last constructor argument of MTour, after the slug, name and roadbook_description read from the response fields. The doc comment says "pk comes from the caller", which fits the code but not what the value means. The tour's own slug comes from the response, while the caller's first argument is the identifier that locates the tour. So I am renaming the first parameter to pk and the second to category, and updating the comment to match.

This is a rename only. The parameter order, the URL building, the cached path and the MTour construction all stay the same. Java binds arguments by position, so callers compile without change. Still, I want to check every call site to confirm each one passes the tour's primary key first and its category second. Any that pass a real slug first were probably relying on slug and pk being the same there. A test would check that getTour requests getTourURL(domain, pk) and that the returned MTour carries the category argument.